In the interactive start session, each command prints the resulting screen and any intents that went out, but toasts the app shows and receipts it sends to the printer are invisible. Someone driving the app from the console cannot tell whether an action showed a message or printed anything. After each command, the session should also report any new toast and any newly printed output, and list the intents after the screen rather than before it.

Right now the loop reads a command, dispatches it, then prints every intent in app.outside, clears that list, and only afterwards prints "> line" with app.screen(). So the intents come out before the echo of the command that caused them, which reads backwards. Toasts never show up, and output written to the printer file goes unreported. I want to print the echo and screen first, then the intents. Then I check ShadowToast: getTextOfLatestToast only gives the most recent text, so to avoid reprinting an old toast after every command I keep a count of shownToastCount and print only when the count has gone up. If several toasts appear in one command, only the latest one is printed. That is acceptable for a console view.

For the printer, I read the file named by Printooth.OUT_FILE in the app's files dir. It probably grows by appending. I keep a byte offset, printed, and when out.length() is larger I print the substring past that offset and then advance it. A file that does not exist reports length 0, so nothing gets printed before the first receipt. Because substring counts chars and the offset counts bytes, non-ASCII receipt text could misalign. I still need to confirm that the printer writes plain ASCII. Both counters start at 0 outside the loop. Any failure while reading falls through to the existing catch, which prints "failed". I need java.nio.file.Files, ShadowToast and the Printooth import.